The tag replacement reasons screen expects a generic item and labels each row with its title. The server's replacement reasons now arrive as their own reason model, so the screen has to accept those and show each reason's text. Otherwise the real reasons cannot be listed or picked.

Right now TagReplaceReasonsScreen takes a nullable List<GenericItem>. It renders one clickable Text row per option, labelled with option.title.orEmpty(), and passes the tapped GenericItem to onOptionClicked. The reasons from tag/replaceReasons now come as TagReason, whose text field is reason rather than title. I could map TagReason into GenericItem at the call site, but that drops the type the caller needs back when the user picks a reason. So I'm changing both the options parameter and the callback to TagReason, and the label becomes option.reason.orEmpty().

I'm keeping the null-list handling with orEmpty(), and a null reason still shows as an empty row. The scroll column, padding and colour stay the same. The callers that build this screen and handle the selection probably need updating to pass and receive TagReason, and I still need to find them. A test should check that each reason's text appears and that a tap returns that same TagReason.